In a chat, tapping the video button does nothing, so a user cannot send a video to the other side. A video message should be pickable from the gallery, uploaded, shown in the conversation, stored and queued for the other user, just as photos and files are. Backing out of the file picker without choosing anything should simply return to the chat and not crash it. This matters because contacting a shop or neighbour often means sharing a short clip or a document.

The view setup registers click listeners for rlPhoto, rlFile, rlLocation and the back button, but not for ivVideo, and onClick has no branch for it. So the video icon is dead even though onActivityResult already handles REQUEST_CODE_VIDEO. I'll register the listener and add a branch that opens the picker with REQUEST_CODE_VIDEO through the existing PictureFileUtil.openGalleryAudio helper. Its name is unclear, but it is probably the helper that opens the gallery for videos; I still need to check that it offers video and not audio. That reuses the picker and result handling already in place instead of writing a new picker call.

Once a video comes back, the result handler passes media.getPath() to uploadChatFile, and sendVedioMessage gives localMedia.getPath() to MediaMetadataRetriever.setDataSource. With this picker, getPath probably returns a content URI rather than a file path. The upload expects a real file, and setDataSource(String) is meant for a file path, so both should use getRealPath instead. In the REQUEST_CODE_FILE branch, data.getStringExtra runs without a null check. When the user leaves the file picker with back, data is null and the activity crashes, so I'll break out early when there is no intent.

A test should send a file first and then a video from the same chat. It should check that two chatMessages rows appear, a type 4 row and then a type 3 row, that the list shows both items and the file name, and that the stored file's bytes begin with the text of what was picked. It should also check that each message is queued to the neighbour's queue with the same content.